The lazy-list item lambdas across the screen code cast their scope argument to an opaque type, `vn2`, whose meaning nobody can tell from reading the code. The scope is really Compose's lazy item scope. The casts should use the real `LazyItemScope` type, so the code reads clearly, lines up with the Compose API, and stays maintainable without anyone having to guess what `vn2` is.

Several `invoke` bodies in `ScreenContentLambda` take an untyped `scope` argument and cast it to `vn2` before wrapping the composer and reading the `changed` flags. These are the content lambdas passed to lazy list `item`/`items` builders. The same pattern appears as the first argument of the `Function4` item renderers such as `CourseSlotItem` and `SegmentedBarContent`, and in the `getClass()` null checks in `ScheduleEventsLambda`. That argument is probably a `LazyItemScope`, but the unclear name hides this. I want every such cast to name `androidx.compose.foundation.lazy.LazyItemScope` directly, with the matching import.

I am changing only the declared type of the cast. I am deliberately leaving the other unclear types, such as `rk0` and the `RuntimeComposerShim.wrap` calls, for a separate pass so this step stays small and easy to review. Renaming `vn2` everywhere would be the alternative, but referencing the real Compose interface is more useful. The runtime risk is that the cast fails if the passed object does not implement `LazyItemScope`, so I still need to confirm that `vn2` is that interface or a subtype of it before changing the cast. I also need to find every remaining `vn2` usage in other files, so none is left behind. A useful check is a build plus a quick render of the weekly schedule and school list screens, to confirm that no `ClassCastException` occurs when items compose.